Sound effects across the game are triggered with bare numeric IDs such as playSound(8). A reader cannot tell which sound plays without looking up the sound table, and a typo would go unnoticed. Every call site should name the sound it plays, so that call sites are readable and easy to check.

In MenuScreen, the sound page's MENU_RIGHT volume step calls SoundPlayer.playSound(8). The path that turns sound on, sets volumeLevel to 100 and enters INTRO_PAGE calls playSound(8, -1). Both mean the intro music, but only the number says so. The same pattern runs through GameScreen, BrickAnim and Paddle: index 0 for the arrow, 1 for the ball bounce, 2 for the explosion, 3 for the laser, 5 for positive power-ups, 7 for the touch stone and 8 for the intro.

I'll add named constants in SoundPlayer. Putting them in GameConst would hide their link to the sound player, and local constants would be repeated in each class. Each constant must equal the index it replaces, so behaviour stays the same. The loop count of -1 in the intro call stays as it is. All four files change together so that no raw index is left. Nothing here needs a new test. A check that each SOUND_ constant lines up with its entry in SoundPlayer's resource list would catch an off-by-one.